Listing journal receivers for a schema fails or returns nothing in some cases. The library argument passed to QSYS2.OBJECT_STATISTICS is built from the SQL schema name and carries a trailing space. The library must reach the function in the form it expects, so every receiver in the library is listed.

The query builds its FROM clause by concatenating getSchemaName().toSqlObjectReference() into the first argument of OBJECT_STATISTICS, followed by a stray space before the closing quote. That has two problems. OBJECT_STATISTICS takes a system library name as a plain string parameter, not an SQL object reference. An SQL reference may be delimited or be a long SQL schema name, and neither works as the library parameter. The trailing space also makes the literal differ from the library name. The fix is to use getSystemSchemaName().toClParameter() and drop the space. This is the CL-style form of the system name, which the function expects.

The same literal style stays in place. The joins to the QTEMP outfile on OBJNAME and to the SQL schema data are probably unaffected. A test should use a schema whose SQL name differs from its system name, or needs delimiting. It should confirm that the receivers come back, including ones with no outfile row, which the outer joins already keep.